In the photo viewer for a circle post, three things go wrong. When a user comments and taps to @-mention someone, the user picker is not scoped to the post's circle, so the wrong people are offered. The page-indicator dots do not appear in their strip under the photos. Swiping between photos does not move the highlighted dot. Mentions should offer the circle's members. The dots should show and follow the current photo, so people can tag the right users and see where they are.

In the comment dialog's startToSelectUser, DynamicPhotosViewActivity opens SelectAtUserActivity with `id`. The picker expects a circle id, and `id` is probably the dynamic's own id, so the candidate list comes from the wrong scope. The fix is to pass mDynamicBean!!.circleId. The detail screen's comment dialog has the same mistake with mDynamicId, so it gets the same fix with mBean!!.circleId. The `!!` assumes the bean has loaded before anyone can open the comment dialog. That is probably true, since the dialog is built from the bean, but it is worth checking.

The dot indicator has two faults. First, the dot ImageViews are added to the ViewPagerFixed instead of the R.id.ll_container LinearLayout. They land among the pager's children rather than in the strip, and the selection code then casts pager children to ImageView, which is wrong and may crash. Both the adding and the getChildAt lookups have to point at ll_container. Second, after initView nothing calls initListener, so the page-change callback that swaps dot_normal_page and dot_selected_page is probably never registered. I'll call initListener right after initView, once the views exist.

A test should pin down three things. The picker must receive the post's circleId. The dot count must equal the photo count inside ll_container. After a swipe, only the dot for the new position is selected, and re-selecting the current page changes nothing.